The local database helper also holds everything that talks to the sync server: user validation, remote query readers, file download and upload, and the shared last-error text. That mix makes the local SQLite code hard to test on its own. Server access should live apart from local database access, and every screen and worker should still show the same error messages. Separately, the database backup is written to a folder that the later upload does not read. Backup and restore should use the app's real database file and the folder the upload expects.

SyncWorker drives the whole sync. It validates the user, either through `validateUser()` or, when `sincronizador.servidorUrl` is set, through `validateUserLegacy(...)` with the URL, default folder, channel and data path. It pulls remote rows with `executeQueryReader` for Oracle and `executeQueryReaderBE` for SQL Server and ODBC Firebird. It fetches and pushes `version.inf` with `downloadFile` and `uploadFile`. After each failure except the forbidden-hour case it builds `DbDialect.message` from `lastError`. Every one of these calls goes through `DatabaseHelper`, the same class that opens the SQLite file and backs it up. So any test of the local tables also loads the server code, and a reader cannot tell which calls leave the device.

I want server access in its own class in the same `drx.telmerel.ui.classes` package. `DatabaseHelper` should keep only local storage. Leaving forwarding stubs in `DatabaseHelper` would look like less churn, but `lastError` is a static field that is written in one place and read in another. If two copies of it existed, a failure recorded on one side would show up as an empty or stale message on the other. So I will move the field together with the methods and point every reader and writer at the new owner, not bridge the two.

`lastError` is therefore the part to watch. In SyncWorker it is read after user validation fails, after `sincronizador.sendData` returns false, after the `version.inf` upload fails, and after `Sincronizador.syncUpdates` returns false. It is also written directly in the `IOException` catch around the update download. DataImporter writes it on every failure path: deactivated user, password mismatch, I/O and encoding errors, and a missing file. Its doc comment names the field, so that wording has to follow. Sincronizador and anything else that sets the field also need a look. If a producer still writes the old name, its failure would reach the user as a bare "Tente novamente!" with no reason. Checking that the old name no longer exists anywhere is the simplest guard.

Backup and restore have their own problem. Both build the database path by hand from `Environment.getDataDirectory()` plus `/data/<packageName>/databases/telmerel.db`, and they use an `/acme/` folder on external storage. CopyDbTask's comment says the upload expects the backup at a specific path, and that is not the `/acme/` one. I will pass a `Context` in and use `context.getDatabasePath("telmerel.db")`, and move the folder to `/drx/<appFolder>/`. That changes the two call sites in `frm_Menu`, which passes `this`, and in CopyDbTask, which passes `listener.form`. In SyncWorker the `version.inf` paths still use `Environment.getDataDirectory()` with the package name, and I am leaving them alone here.

There are a few edge cases. Restore runs before `openDatabase` in `frm_Menu`, so overwriting the file at that point is fine. In a test, though, the open handle must be closed before restore runs. The `sd.canWrite()` guard stays, so on a device without writable external storage both operations still do nothing. Every other `LayoutScale.packageName` use beyond these two methods stays as it is.

The tests should use Robolectric with the application context. One test should run DataTable and DataField against the `ger_versao` table through insert, find by keys, save, an ordered cursor walk and delete, with no server code involved. Another should check that `backupDatabase` produces a non-empty `drx/<appFolder>/telmerel_bkp.db`. It should then check that `restoreDatabase` copies `telmerel_restore.db` over the file returned by `getDatabasePath`, compare that file's length to the bytes written, and confirm that the restore file is gone afterwards.